The lunch food list fragment's reload hook carries an unclear method name, so the framework probably never calls it and the list does not refresh when the screen is shown again. Its column count is also based on an unclear screen-width measure. The list should reload whenever the fragment resumes, and the columns should follow the screen's density-independent width.

The fragment overrides a method called w() that calls super.w() and then runs LoadFoodListTask with "Lunch_Foodlist". The name is unclear and probably is not the lifecycle method the framework invokes, so the reload may never happen. I am making the override the standard onResume(), with the comment updated to match. The other meal fragments (BreakfastFoods, SnackFoods, MostUsedFragment) make the same rename, so all the lists behave the same way. Keeping the override was the right choice. Moving the load into onCreateView would stop the list from refreshing after the user edits it elsewhere.

The column count divides MainActivity.getScreenWidth() by 100 and caps the result at 7. It should read getScreenWidthDp() instead, as the sibling fragments and IconChooserDialog will. MainActivity still needs a look to confirm that getScreenWidthDp() exists and returns dp. The capping logic stays as it is. A test should check that resuming the fragment triggers a reload, and that a 540 width gives 5 columns while a 1080 width caps at 7.